The Robolectric test classes each do the same chores in their own way. Several of them open the main screen and tap a tab by reaching into the tab bar's GridView by hand. Some of them borrow static helpers from the discover test, such as opening the main screen on a tab or handing over a picked photo, as if that class were a utility library. Logging in to the stub server is also written out twice. I want these shared steps to live once, in the common test base class, so every test reads the same way and a change to the tab bar touches one place.

In this date test, the main screen comes from DiscoverTest.mainTab(1) and the photo pick goes through DiscoverTest.pickPhoto. Later the test switches tabs by casting R.id.gvTopBar to a GridView and calling performItemClick on child 2, then child 1. StartTest and GuestTabTest repeat that GridView cast. The AppTest base already has a meTab() that does the same thing for tab 3. AppTest's signIn and call each open the login URL and parse the reply themselves. The cause is plain: the helpers grew in whichever test needed them first, so one test now depends on another for infrastructure.

I am moving the helpers up into AppTest rather than leaving them in DiscoverTest behind an import, because AppTest is what every test extends. Once they live there, a bare call like mainTab(1) resolves with no class prefix. The base gets a tab(host, i) method for the 0–3 tab bar and a mainTab(i) built on it, which replaces the tab-3-only meTab(). The base also gets a private login(name, password) that both signIn and call use. pickPhoto moves over unchanged and keeps its assertEquals on ACTION_PICK, so AppTest needs the assertEquals import. Things that really belong to the discover screen, like list, showDatesSubTab, pageToEnd and uploadedPicture, stay in DiscoverTest, and this test keeps calling them with the prefix.

There is one edge worth checking. GuestTabTest used to build MainActivity without an explicit Intent, and mainTab passes one. That should be harmless, but I need to confirm the guest grid still shows its 18 children. Every caller of meTab() in the tests not shown here also has to move to mainTab(3). After the move, DiscoverTest's unused imports have to go, along with the GridView import in the other test files. The tests themselves pin the behaviour: the same tabs, fragments and lists should appear as before. I will rerun the whole suite to confirm nothing has shifted.